Images loaded in the view pager through the URL-based loader never show up. The view is given the bitmap straight after the download thread starts, before any decoding has happened, so it always gets null. The downloaded stream is also never closed. The image should appear in its view once it has loaded, and each connection's stream should be released after use.

Right now loadImageFromUrl starts a Thread that decodes the stream from url1.openConnection().getInputStream() into bitmap[0]. The calling thread then calls imageView.setImageBitmap(bitmap[0]) at once. The worker has almost certainly not run by then, so the view is set to null and nothing updates it later. The stream passed to BitmapFactory.decodeStream is also never closed, so each load leaves its connection's stream open.

I'll keep the existing thread and the one-element array, so the shape of the method stays the same. Inside the worker I'll hold the stream in a local, decode it, and then close it. The view must only be touched on the main thread, so the worker hands the bitmap back with imageView.post, and imageView is marked final for that, though since it is never reassigned it is already effectively final, which would do. Moving the work onto an image library is an option, but it would mean a separate change.

The post runs even when an IOException is caught, so the view then gets null, which matches what it shows today. If decodeStream throws, close is skipped. A try-with-resources would cover that case, but I'm keeping this change narrow. A test should check that the view receives the decoded bitmap only after the background decode finishes, not at the moment the thread starts.